Animated placeholder countdowns don't behave right when they come in as GIFs. The host can't decode animated WebP, so the countdowns ship as GIFs. The loader only applies the requested loop count and fires the end-of-animation callback for WebP drawables. With a GIF, the animation ignores the loop count and the listener is never told it finished. GIF countdowns should honour the loop count and notify the listener at the end, the same way WebP ones do.

In GlideUtils, the RequestListener's onResourceReady casts the resource to Drawable. If it is a WebpDrawable, it calls setLoopCount(loopCount) and registers a WebpAnimationCallback that wraps our listener. Any other drawable is left alone, and the method returns false so Glide sets the drawable on the view itself. This host decodes no animated WebP, so the placeholder countdowns are GIFs and Glide hands back a GifDrawable. The instanceof check fails and both the loop count and the callback are skipped. That is the whole bug.

I'll add a GifDrawable branch that does the same two things. GifDrawable exposes setLoopCount and registerAnimationCallback, and I'll reuse WebpAnimationCallback rather than write a second class. That reuse probably works because the callback takes a generic animation-end signal, but I still need to check that its type fits GifDrawable's registerAnimationCallback. The name becomes a little misleading, but renaming it isn't needed here. I'll update the comment to explain why GIFs matter. Static drawables should still be shown without notifying the listener.

A test should check three things. A GIF countdown stops after loopCount loops. The listener fires exactly once when it ends. A non-animated drawable never triggers the listener.